The shared event dispatcher no longer builds against the rest of the app. The exam screen, quiz game, game state, drawing view, token handling and the protobuf setup have all had their classes, fields and methods renamed. The dialog and window-inset handlers also still reach into private fields instead of the public AndroidX APIs. The dispatcher should compile again and behave as it does now. That covers answer entry, option clicks, dialog content attachment, pen strokes, token refresh and inset handling for the app bar and coordinator layout. Nearly every screen routes through it, so this blocks the whole app.

The dispatcher is one switchboard that casts `this.target` to whatever owns the event and then pokes at that object's internals. In `onAnswerEntered` it casts to `ExamFragment` and reads `active`, `session.getResult()`, `navigator` and `progressLabel`. In `onAnswerClicked` it casts to `QuizFragment` and reads `gameState.score` and `currentQuestion.correctOption()`. Those types and members have since been renamed. The game fragment now holds a `FameGameState` with `seekMap` and `progress`, and the sibling adapter already uses `seekMap`-style `getCurrentId()` and `getContext()`. So the fix here is to follow the new names while keeping the logic the same.

On the exam path I cast to `QuestionScreen` and bail out unless `resumed`. I pull the result from `host.getSession()`, then walk `getCurrentSection().getCurrentQuestion()`. I still set `answer` and bump `answerChanges`. The navigator call becomes `quickViewPanel.showQuestion`, passing `currentIndex + 1`. Its feedback flag is now false when the result is `submitted` or instant feedback is off. The feedback render becomes `renderQuestion` with `getQuestionLabel()`. The progress pair comes from `getAttemptedCounts()` and is written into `quickViewButton` as "first/second". In the game path the zero-based button still matches a one-based `getCurrentId()`. A wrong pick still recolours `back_grad` through the SVG root's `findScreen` and then highlights the correct option, mirroring what `GameFragment.resetAnswerViews` already does with `c.root`.

The dialog handler should use AndroidX `DialogFragment` and `LifecycleOwner`, not the local lookalikes. So `showsDialog` and `dialog` become `getShowsDialog()` and `getDialog()`, and the imports go at the top. The rule stays put: an unparented view becomes the dialog's content only when a dialog exists. For the drawing view, `lineTo` becomes `addPoint`, `rebuildPath` becomes `updatePathData`, the path's `entries` become `segments` and `drawCompleteEvent` becomes `penUpEvent`. The 200 ms tap-undo and the three-point dot for a single-point stroke are unchanged. Token parsing moves from `Numbers.toInt` to `AppUtils2.toInt`. In the protobuf setup the message-info factory type now goes by `y61`, a name whose meaning is unclear. I only swap the declared types, and the reflective lookup and fallback stay the same.

Insets are the delicate part. `AppBarLayout.lastInsets` and `statusBarForeground` are not reachable, so I can't keep the skip-if-unchanged check. Instead I compute will-not-draw from `getStatusBarForeground()` and the new insets' top value, which is true whenever the layout doesn't fit system windows. Then I request layout on every call. That costs extra layouts, but it's correct, and the comment should say why. The coordinator no longer lets me write `mLastInsets` or `mDrawStatusBarBackground`, so I compare against `getLastWindowInsets()`. Since nothing here stores the new insets anymore, whether that comparison ever changes depends on the coordinator's own bookkeeping. That still needs a look. Child params become `CoordinatorLayout.LayoutParams` with `getBehavior()`.

The alternative would be to loosen visibility on the old fields or keep thin compatibility aliases. But the renamed classes are already in use by siblings like `GameFragment` and `ModuleAdapter`. Keeping two names for the same state invites drift, so I'll move everything forward. The other dispatcher branches that still cast through `ArrayListHolder` and `UndoManager` should be checked for the same renames.

Tests should pin down a few things. Answer entry must be ignored when the screen isn't resumed. Otherwise it stores the answer, increments the change count and writes "attempted/total" to the button. Button 0 must count as correct exactly when the current id is 1. A dialog fragment with an unparented view and a live dialog must get that view as its content. A single-point stroke must gain the three neighbouring points. For the app bar, will-not-draw must be set when fitting is off and cleared with a foreground and positive top inset.